The DeepDive and BubbleFish event tests each spell out the same long click sequence to reach the refreshed leaderboard. That sequence opens the event, posts the score, waits for the board to refresh, reopens it and reads the player's rank and points. Both tests also repeat the steps for waiting out the event window and for claiming a gift while checking the coin balance. This duplication makes the tests hard to read and easy to let drift apart. The tests should state what they check, the rank and points and the coins a gift pays, without repeating the UI mechanics.

Right now each event test drives the UI step by step. It clicks showEventButton and leaderBoardButton, closes the event, waits six minutes and reopens the event. It then steps a few frames and toggles between collectionButton and leaderBoardButton, which probably forces the board to redraw. Only after that does it read deepdiveeventPlayerRankText and deepdiveeventPlayerPointsText from the deepDiveEventPlayerStatus view. Next the test waits 72*60 minutes, dismisses dialogs and reopens the event. Last, it reads UserManager's gameCoins, clicks EventGiftlayout and giftclaimButton, and compares the new balance to the old one plus 100. The same steps appear almost unchanged in DeepDiveEventTest and BubbleFishEventTest. The only differences are the expected points (30 and 20) and the gift check that the bubble fish test runs between waiting and claiming.

The EventPlay helper already wraps click, okAll, frames and shown, so I will move these sequences into it. I am adding three methods. rankAfterRefresh returns rank and points joined by a space, so one assertion such as "#1 30" covers both values. waitForTheEnd stops after the event has been reopened and does not claim anything, because the bubble fish test still has to inspect gifts() at that point. claimGift returns the change in coins rather than asserting inside the helper, so each test keeps its own expectation of 100.

The helpers must keep the exact order, waits and frame counts of the current code, so the refresh timing stays the same. Afterwards both tests no longer use View or UserManager, so I will drop those imports; TextView is still used elsewhere in the tests. The tests must still pin down rank #1 with the correct points, and a gift claim that adds exactly 100 coins.